The dialog callbacks refer to the material-dialogs library through unclear one-letter names: a base class `l`, a dialog type `f`, and handler methods `a` and `b`. This makes the positive and negative button handling hard to follow and fragile against the library's real API. They should use the library's named button-callback API so the code is readable and maintainable.

AddDrinkPrefTimeDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `a` and `b`, which take an `f`. From the bodies, `a` handles confirmation. It formats dateTimeParts[2] and [1] through twoDigits as hour:minute onto dateTimeButtons[1] and then dismisses. `b` only dismisses. The same pattern appears in the sibling callbacks: the date callbacks, TimeDialogListener, SpeedIntervalDialogCallback, MainResetDialogCallback and DrinkDeleteDialogCallback. So I fix them together instead of wrapping the odd names behind a local adapter class, which would only hide the problem.

I retarget each class to MaterialDialog.ButtonCallback and rename the overrides to onPositive and onNegative with a MaterialDialog parameter. Other odd calls go too. In SpeedIntervalDialogCallback, `g()` becomes getCustomView(). In TimeDialogListener the static padTwoDigits(activity, …) calls become instance calls. I need to check that padTwoDigits exists as an instance method on ChangeMagItemActivity. I also need to check that the library version on the build path exposes ButtonCallback with these signatures, since @Override will fail to compile otherwise. The behaviour of the time text must stay the same. A test should confirm that the positive button sets hour:minute on the second button, that the negative button only dismisses, and that the code compiles against the real API.